When some locations in a job's numbered location list cannot be resolved, later resolved entries shift down into earlier slots, so a location no longer lines up with its own index and stale data stays at the end. Each entry should stay at its own index, with an unresolved one keeping its text and getting no coordinates.

Right now `enrichMapDataWithLocList` walks `loc1`, `loc2` and so on until it hits the first index with no "loc" value. It keeps a separate `found` counter that only advances on a successful `getLatLng`, and writes lat, lng and loc at `++found`. If loc1 resolves, loc2 fails and loc3 resolves, loc3's text and coordinates overwrite slot 2. Slot 3 keeps whatever it had. The failed entry's text is lost, and callers that pair `locN` with `latN`/`lngN` get a shifted list.

The simplest fix is to drop `found` and write at `i`, the index the entry was read from. I don't want to compact the list properly by clearing trailing slots, because the order and indices should match the input. An unresolved entry is left alone: its text stays and nothing is written for its coordinates. I probably need to check whether callers relied on the compaction. The expectations in `MapsTest` need updating. "Nowhere" should stay in loc2 with no lat2, and Graz should land in loc3 with lat3 47.07 and lng3 15.44.